The home screen's grid of entry icons has no test coverage. Nothing checks that tapping each icon (roster, roll book, groups, applications, school, statistics, overdue) opens the right screen. Nothing checks that the applications entry appears only for admins. Add a test that pins both behaviours down, so that a change to the grid adapter or role handling cannot silently break navigation or expose the admin-only entry to teachers.

MainActivity holds a RecyclerView, gird_recycler_view_recyclerView, that shows the home entries. Each cell is probably tagged with its drawable resource id, which lets me find the cells by tag rather than by position. I want one test in AccountTest that signs in and sets up MainActivity under Robolectric. RecyclerView lays out no children until it is measured, so the test measures the grid and lays it out into a tall rect (1080 by 4000) to make every cell attach. It then clicks each cell by icon tag and checks that the next started intent targets the expected class. I compare with endsWith on the class name, so package layout (roster., roll.) matters only as a suffix. Tag-based lookup survives reordering, which position-based clicking would not.

For the admin-only part, I flip BaseInfo.setHasRoleType to false and build a fresh MainActivity. The grid should then have exactly one fewer item. I compare item counts rather than hunting for the yy_icon_jrgc tag, because the new grid isn't laid out and findViewWithTag would return null regardless. The weakness is that a count check can't tell which entry vanished. That is acceptable if the adapter's filtering probably only drops the applications entry. The signed-in user here is presumably an admin by default, which I should confirm against signIn's fixture.